The home screen reads the wrong review state from the version check. Every app market's entry overwrites the stored isExamining, appMarket and newReleasedVersion values, so the stored values come from whichever market is listed last, not from our own. Only our market's entry, the one matching the configured server, should decide whether the review build's flow is shown.

In HomeFragment, the version response's loop walks versionVo.getAppsInfo() and compares each entry's getAppMarket() to App.getConfig().getServer(). The match check does nothing. The three SharedPreferencesUtils.setParam calls for "isExamining", "appMarket" and "newReleasedVersion" sit outside it and run for every entry. Right after the loop, the fragment reads "isExamining" back from preferences. So the last market in the list wins, and the review-mode branch depends on list order.

The fix is to move the three writes inside the matching if, so only our market writes. Breaking out of the loop after the match would also work, but it isn't needed. If no entry matches, nothing is written, and the read after the loop probably gets whatever value was stored before, or the "" default. That case needs a look, because an old "isExamining" could linger from an earlier run. A Robolectric test should serve several markets with different isExamining values, put ours before another market in the list, and assert that the stored values and the resulting home flow follow our market's entry.